The pet stat snapshot taken when a pet gains experience stores its values under misleading names. The pet's maximum Qi sits in a field called attack and its current HP in one called agility. The experience amount is stored as index, and the level-up flag is called hasSkills. Readers such as the result menu and the item list screen depend on a fragile, commented mapping to unscramble these. Please give the snapshot fields and the constructor parameter names that match what they actually hold. Behaviour must stay exactly the same, so that later maintenance of the level-up display stops being error-prone.

Today the constructor of UnitSnapshot reads nine getters on Pet: getMaxHp, getMaxMp, getMaxQi, getNextExp, getHp, getMp, getQi, getExp and getLevel. It stores them in fields named hp, mp, attack, defense, agility, magic, resistance, level and luck. Only hp and mp correspond to anything real. A comment even admits the names don't match the getters. The second parameter, index, is passed to gainExp and stored as the experience shown in the "获得经验" message. hasSkills is set from checkLevelUp, and learnMoves runs only in that branch. The cause is just naming. The values are right, but every consumer has to know the hidden pairing, and MenuLayout carries a comment warning that the order must stay exact.

I'll rename each field after the getter it copies: maxHp, maxMp, maxQi, nextExp, curHp, curMp, curQi, curExp and curLevel. The parameter and stored amount become expGained, and the flag becomes leveledUp, because it records checkLevelUp's result, not whether skills exist. I'm not adding accessor methods or restructuring. A rename keeps the order of reads, the gainExp call, the learnMoves branch and skillNames untouched. The snapshot still captures stats before gainExp, which the comparison display needs.

Other code has to follow. MenuLayout copies the snapshot into its own hp, mp, attack and so on, and prints entry.index. ItemListScreen tests entry.hasSkills in case 5. Each needs a one-for-one substitution that keeps the current pairing, for example MenuLayout's mp receiving maxHp. MenuLayout's own field names stay odd, which I leave alone here. Anything else touching these fields probably needs a search. A test should confirm that each snapshot field equals the matching pre-gain getter value, and that leveledUp and skillNames follow checkLevelUp.